A page's search box does nothing. Entering text should filter the rows shown on the current page, and the desktop should start with default page settings. Grouped rows also wrongly share their group-key filters across groups, so one group's filters leak into other groups.

Today the result handler in Navigator only acts on "fordate" among the cases in view, so a "search" result is ignored. I want to store the entered text as the filter text in session.stack.history and then call tasks.handleTouchEvent(session.stack) so the rows are filtered again. That depends on history being set. The desktop has no action of its own, so openDesktop should give it a fresh ViewSettings after session.reset(). Otherwise the desktop probably carries stale or null settings. The filterText field and how handleTouchEvent uses it still need a look.

In ResultGroup, buildGroups hands this.keyList to every sub-group, so every node shares one list. The leaves' collectSortKeys calls then pile into that one list, and that includes the root when there is no grouping. To fix this, each new group gets a copy of the list, and depth 0 skips collectSortKeys so the root keeps the page's own filters. A test should check that sibling leaves end up with separate key filters, that the root's list is unchanged, and that a search reruns with the new text.